The field names on the formatted character model are hard to work with. They mix prefixes and styles (`is…`, `use…`, `…Index`), some are misleading (`type` holds an emoji number, `chars` holds a text fragment), and the layout and rendering code reads awkwardly because of it. The model should get a shorter, consistent set of field names, and every reader in the project should follow. Saved documents must keep loading exactly as before. Rendered output, including emoji, colours, sizes, fonts and line breaking, must not change. The point is readability and easier maintenance, not new behaviour.

The text bitmap renderer reads almost every field of `FormattedChar`. It picks the centering path from `isCentered`. It concatenates `chars` into one string so spans share offsets. It treats a positive `type` as an emoji and indexes `EmojiResources.emojiIds` and `emojiScales` with `type-1`. It opens a typeface span when `useDefaultFont` is set. It builds a `RelativeSizeSpan` whenever `fontSize` differs from `view.fontSize`. It sets foreground and background colour spans from `colorIndex`, skipping 6 and making 0 transparent, and from `bgColorIndex`, skipping 0 and using alpha 0xCC. The line-breaking loop checks `chars` for leading spaces and newlines and stamps `charIndex` on each char it accepts into `accChars`.

Nothing here is broken in behaviour. The problem is naming. `chars` is a string fragment, `type` is really an emoji id, and the flags mix `is`, `use` and bare forms. I am renaming the model fields to `text`, `textColor`, `bgColor`, `size`, `sticky`, `locked`, `defaultFont`, `smallFont`, `emoji`, `alignRight` and `index`. In this file that means swapping each access one for one and leaving the arithmetic, comparisons and span boundaries alone. The emoji bounds stay `0.95*size*scale*8/100`, start still advances by 1 per emoji and by `text.length()` otherwise, and the colour-6 and bg-0 special cases stay where they are.

I considered adding accessor methods so callers stop touching fields directly. The code everywhere uses public fields, though, including `ListActivity.appendSegments` and the loader in `MainActivity`. A straight rename keeps the change mechanical and easy to review. Accessors can come later if they are wanted.

The riskiest part is persistence. `FormattedChar(String)` splits on U+0001 and reads positional fields 0 to 12, so renaming the Java fields does not touch the stored format as long as the index-to-field mapping stays the same. I will keep that mapping, with `size` from 5, `emoji` from 10, `alignRight` from 11 and `text` from 12, and mirror it in the serializer. `toString` keeps its old label text and only reads the new fields, so log output looks the same. One naming point is unclear to me. `alignRight` takes over from `isCentered`, but the renderer still centers by prepending spaces that fill half the free width. I leave the comment about centering as it is, since the behaviour does not change.

Other code changes in step. `ListActivity` switches to `text`, `emoji`, `defaultFont` and `size`. The saved-file entry's fields are renamed as well: `startIndex`, `text`, `label`, `timestamp` and `entries` on `SuggestionBox`, with `KeyView`'s fields renamed too. The `MainActivity` loader and its newest-first comparator need to use those new names. Any other reader of the old fields will fail to compile, which is useful here, but I still need to search the project for any that remain.

A test should round-trip a serialized `FormattedChar` through the string constructor and the serializer and check that every field comes back at the same position. It should load an existing saved string with an emoji value and a centering flag and confirm that `emoji` and `alignRight` are populated. It should also check that the spans produced for a mixed line are the same as before. A good line for that has an emoji, a size different from the view's base, a colour other than 6 and a non-zero background. The line-break test should confirm that newline chars are still never added to `accChars` and that `index` matches each char's position.